On the article detail screen, the share button in the navigation bar is hidden when the screen is built and never comes back, so readers can never share an article. The button should appear once the article's page address has loaded, so sharing becomes possible.

Right now the screen sets up the navigation bar's right-hand share button hidden, and the comment says nothing in this class ever makes it visible. Later, when the article content comes back with a non-empty htmlUrl, the code stores it in the htmlUrl field and loads it into the webView. The share click handler probably depends on htmlUrl, which is likely why the button starts out hidden. Nothing ever flips it to visible, though, so the feature can't be reached.

The right moment to show it is in the same branch that assigns htmlUrl. That way the button can only be tapped once there is an address to share. I'll call setRightButtonVisibility(View.VISIBLE) there and keep the initial hidden state. When htmlUrl is empty, the "加载失败" toast path runs and the button stays hidden. I also need to update the setup comment to match. A test should check that the button stays hidden until a response with a non-empty htmlUrl arrives, and stays hidden after an empty one.